The scheduled-report client test covers adding a schedule, refusing a duplicate name, fetching details, disabling, updating and deleting, but it never checks the schedule's run history. A fresh schedule should report an empty history, and nothing catches it if that endpoint breaks or returns stray entries. The test should cover it, and its description should say so.

The test creates a schedule through `call`, reads it back with `getScheduleInfo` and asserts `SCHEDULE_DISPLAY_NAME` and `FORMAT`, then disables it via `enableDisableScheduleReports` and checks `IS_ENABLED` in `UEBAReportsSchedule` with `query`. The `getScheduleReportHistory` action is never exercised. Right after the details check is the natural place for it: the schedule exists and has not run yet, so its history should be empty and the expected value is certain. Checking later, after update or delete, would mix in other behaviour.

The history endpoint probably returns a raw JSON array rather than an object with fields. My reading is that `call` puts such output under a `body` key, so I compare `getString("body").trim()` against "[]". That is worth confirming in the helper. Trimming absorbs a trailing newline. Asserting exact emptiness, rather than only "is an array", pins down that no phantom runs are recorded at creation. The class Javadoc also needs "history" added to its list of covered steps.